The database action handler that runs our Realm write transactions and their success callbacks is hard to read and maintain. It implements callback interfaces with unclear short names, overrides methods called `e` and `g`, and builds queries with calls like `c` and `a` whose meaning you can only guess. Several fields and helpers it touches also have misleading names. I want it to use Realm's documented transaction and query API, with field and helper names that say what they hold or do. Behaviour must not change, so reviewers can trust what each transaction does.

Today `DbActionHandler` implements `a0_2` and `b0_2` next to its other interfaces. It overrides `e()` as the after-commit hook and `g(Realm)` as the transaction body, and each switches on `kind` to choose a branch. Inside `g`, the kind 8 branch runs `where(IssueRecord.class)`, calls `c("bookID", ...)`, calls `a(number)`, then `e()`, and sets the score to 1.0 on the result. The kind 10 branch calls `c("oid", ...)` and `e()`, checks the result for null, and walks a list typed `s0_2`. I can follow these only by matching call sites against what Realm's public API ought to be. The `a(number)` call is the worst: it does not say which field it filters on.

The cause is simply opaque naming. These are the standard Realm shapes: a transaction with an `execute(Realm)` body, its `OnSuccess` callback, `equalTo`, `findFirst` and `RealmList`. The plan is to implement `Realm.Transaction` and `Realm.Transaction.OnSuccess` directly. I rename `g` to `execute` and `e` to `onSuccess`, switch the query calls to `equalTo` and `findFirst`, and type the sections as `RealmList`. For the bare `a(number)` filter I write `equalTo("sectionNumber", number)`. The section-sync code in `SheetTask` filters issue records the same way, so "sectionNumber" should be the right field. I still need to confirm it against the `IssueRecord` model.

I considered keeping the cryptic interfaces and only adding comments. But `SheetTask` and `BookSaveTransaction` are moving to `Realm.Transaction` as well, and one of them drops a hand-built `OsResults` and `TableQuery` count in favour of plain query calls. Mixing both styles would leave callers passing objects whose types don't visibly match what `executeTransactionAsync` expects. Switching to the real interfaces also keeps the compiler checking each `@Override`, so a mismatch between `execute` and `onSuccess` fails at build time instead of misfiring at runtime.

The field and helper renames go with this. The book id reached through `bookIssuesAdapter.activity` becomes `bookId`, and `model.bookOid` becomes `model.bookId`. The reading-stat write becomes `SyncManager.upsertReadingStat`, which says it inserts or updates. The error path goes through `syncManager.cache` cast to `SyncReporter`, and calls `reportError` instead of `logError`. All of these must agree with the declarations in the adapter's activity, `BookIdViewModel`, `SyncManager` and `SyncReporter`. I need to check each one compiles against the updated names and still points at the same data, especially `cache`, since that name says less about its role than `reporter` did. The imports also change: `RealmList` comes in and the three short-named Realm types go out.

The edge cases stay as they are. Kind 10 still runs `Checks.checkNotNull` on the found book before reading its sections. Kind 8 still casts and writes to whatever `findFirst` returns. Each JSON entry in the stats loop still catches its own `JSONException`, reports it and carries on, and the outer catch still reports the request-level failure. Any kind that matches no branch must behave exactly as before, so I leave the switch bodies alone apart from the renamed calls.

A test should pin down three things. First, kind 8 sets a score of 1.0 only on the issue record whose bookID and sectionNumber match. Second, kind 10 resolves the book by oid and iterates its sections. Third, after a stats sync, each row from the server is present once, and a malformed row is reported through `reportError` while later rows still get saved. A small test passing these handlers to `executeTransactionAsync` would also show that `onSuccess` fires for the kinds that use it.